The splash screen no longer builds against the rest of the app. It still refers to the old context holder, to a background-thread helper from an outside library, to an application start-up method under its old name, and it expects the first-file list to hold strings. Until it builds again, the app cannot be started at all. The launcher should once more pass through the splash screen and reach the main screen. A deep link that names only a template group should open the list of templates for that group, not the screen for a single template.

When the app starts cold, SplashActivity stores the application context in MyApplication.appContext and in the shared holder if that is still empty. It then calls the application's init method and logs an analytics event. Next it loads the transfer lists and reads getFirstFiles. If that list is null or empty, nothing has to be copied before start-up. openMainActivity then keeps backing up any remaining files on a background thread. Other files have already moved to the app's own ThreadUtils and to the AppHolder holder, for example MainActivity and ImportedMusicManager. MyApplication probably now exposes initSdks. So ContextHolder, the hgylib ThreadUtils import, initApplication and the List<String> local are what break this class.

I am following the same renames the sibling files use, not adding shims under the old names. The holder becomes AppHolder.context. The background call becomes ThreadUtils.execute, the same call MainActivity now uses. The init call becomes initSdks. For getFirstFiles, the splash only tests for null or empty and never reads the elements. Widening the local to List<?> therefore fits whatever element type TransferWorkManager now returns, without tying this class to that type.

The group branch used to start TemplateDetailActivity with a "group" extra. That is probably the wrong screen for a whole group, and it hard-codes the extra key here. I will build the intent through TemplatesActivity.createIntent(this, templatGroup) so the templates screen owns its own extras. I still need to check that TemplatesActivity reads the group the same way. The condition itself stays the same: a missing id or an id of "0", together with a non-empty group, means the group branch. A non-numeric id still throws from Integer.parseInt.

For checking, the StartApp harness resolves the MAIN/LAUNCHER activity under Robolectric with the real MyApplication and follows each started activity. It should reach MainActivity from SplashActivity without a crash. A deep-link intent that carries only a group should land on TemplatesActivity with that group. The background backup should still be scheduled when FileUtil.isTransferDone() returns false.